With MIDI input turned on, an incoming control change moves a knob, but the value saved for that knob is still its previous position, not the new one. The saved value should match where the incoming message puts the knob, so it is right when the setup is reloaded.

When an incoming CC matches a knob, the code posts message 1 with the knob to midiInputEventHandler through sendMessage, then at once writes CURRENT_ROT_VALUE as round(maxVal × getRotorPercentage()/100). sendMessage only queues the message, so the handler most likely has not run yet and the rotor percentage is still the old one. A knob that sits at 127 and receives 64 then stores 127 instead of 64.

I want to keep the stored value built from a whole-number percentage, because that is what the knob shows (for example, maxVal 127 at 50% gives round(63.5) = 64). So I will not store currentVal directly. I will work out the same percentage that message 1 gives the knob, round(currentVal × 100 / maxVal), and scale that back. I still need to check that the handler uses exactly this rounding, or the two will drift apart. A maxVal of 0 would divide by zero, so that case needs a look. A test should send CC value 64 to a knob stored at 127, then check that the knob reaches 50% and that the stored value is 64.